Free-text (text box) annotations lose information when read and saved. A callout line, the line that leads from the box to the spot it points at, is dropped: nothing on the text box holds it, so it cannot be set, and one in an existing file vanishes on save. The inset area is also read back wrongly whenever the top and bottom insets differ, so a saved box and the same box reloaded disagree. Callout lines should be readable and settable on text boxes. Both callouts and inset areas should survive a save and reload unchanged.

The text box annotation maps itself onto a midlevel FreeTextAnnot in two directions. initializeFromMLAnnot reads the quadding, appearance, border effect and the RD inset differences. projectProperties writes them back. Neither side touches the annotation's CL entry, so a callout line in a loaded file is never kept and can never be written. The object has no field for it, so a caller cannot add one either.

The inset bug sits in the RD reading. On output, projectProperties writes four numbers whose last one is the inset area's bottom minus the box's bottom, which makes RD[3] the bottom difference and RD[1] the top. On input, the inset's bottom edge is computed as the box bottom plus RD[1], the top difference. The height term already subtracts RD[1] plus RD[3], and width and left look consistent with the write side. So only the bottom offset is wrong. It stays hidden whenever top and bottom insets are equal, which is probably why it has lasted. The fix is to use RD[3] for the bottom offset.

For the callout, I'll add a property held alongside the other fields, with a getter and a setter that go through throwIfReadOnly like the setters in BaseAnnotation. That way a read-only annotation rejects the change with the same IllegalStateException. I want a small value type for the line rather than a raw double array on the public surface. The CL entry is either two or three points, four or six numbers, and a type can hold that rule and the conversion in one place. Its fromDoubleArray and toDoubleArray will bridge to the midlevel array. On load I'll pass whatever getCL returns straight into the setter. I still need to confirm that fromDoubleArray returns null for a null or absent array and does something sensible with a malformed length. On save I'll write CL only when a callout line is set, so boxes without one keep producing the same dictionary as before.

While I'm here, the constructor builds its default text appearance inline from the message table entry and defaultFontSize. I'll move that into a package-private static factory so other code in the package, probably the tests, can compare against the same default without repeating the construction. The constructor's behaviour does not change.

The surrounding code also has to follow the renamed helpers: TypeCast in place of SafeCast, RenderingContext in place of PageRenderContext in the projectProperties signature, and ResourceAggregator in place of ExportContext when aggregating the default-appearance font. These are mechanical. The override signature has to match the base class, or the method no longer compiles, since it carries @Override. The local variable can keep its exportContext name.

Tests should round-trip through a generated document. First, a text box with an inset area whose top and bottom differences are unequal should come back with identical inset bounds; that pins the RD[3] correction. Second, a box with a two-point and one with a three-point callout should come back with the same coordinates. Third, a box with no callout should reload with a null callout and no CL key. Finally, setting a callout on a read-only annotation should throw. The existing reload path in the annotation tests, reading objects back through a cross-reference stream, looks like the right harness.